When deleting a set of customer administrative fees, a failure to delete one fee is only logged and then ignored. The caller sees success even when some fees remain. Callers need to learn that a deletion failed so they can react, for example by rolling back or reporting the error.

Right now deleteCustomerAdministrativeFee(Set, String) returns early, logging "No records to delete", when the set is null or empty. Otherwise it loops over the entries and calls the single-fee overload for each one. That call is wrapped in a catch for CustomerUpdateException, which logs "Could not delete CustomerAdministrativeFee" with the message and carries on. Because nothing is rethrown, the set method declares no exception and the caller cannot tell a partial failure from a full success.

I'll keep the log line and rethrow spue after it, and add throws CustomerUpdateException to the method signature. I could also drop the catch entirely, but keeping it preserves the existing log output. Rethrowing stops the loop at the first failure, so the remaining fees are not attempted. That seems right if the caller rolls back, though whether it does still needs a look.

Declaring a checked exception means the CustomerDAO interface method also has to declare it, and every caller of the set variant must now handle or propagate it. I'll check those callers. A test should stub the single-fee delete to throw and assert that the exception reaches the caller. It should also confirm that a null or empty set still returns without throwing.